The NativeAd2 interface declares parameters with meaningless names: `k` in `onAdShow`, and `a`, `b`, `c` for the three view lists in `registerViewForInteraction`. Implementers and callers can't tell which list is for what without digging elsewhere. The parameter names should describe their role.

Right now `Listener.onAdShow` takes a generic `T k`, and `registerViewForInteraction` takes an Activity, a ViewGroup container, three `List<View>` parameters named `a`, `b` and `c`, a `TTNativeAd.AdInteractionListener` and an `IMediationViewBinder`. Three lists of the same type in a row, with no names, are easy to pass in the wrong order. That mistake compiles, and at runtime it probably sends clicks to the wrong views. I plan to rename them `clickViews`, `creativeViews` and `directDownloadViews`. That follows the usual split for TTNativeAd registration, but I still need to check that implementations really use them in that order. I'll rename `k` to `adData`.

I'm renaming rather than wrapping the lists in a parameter object because it keeps the signature and order the same. Existing implementers and callers need no changes, since Java parameter names aren't part of the signature. Implementations may want matching names for readability, but that is optional. There is no behaviour to test. Compilation is enough, plus a review that each implementation's argument order matches the new names.